Pasted nodes get names numbered too high: two copied Manual nodes come back as Manual5 and Manual6 rather than the Manual3 and Manual4 two newly dropped nodes would get. Also, deleting a parallel node leaves its paired end node listed in the Process Elements tree. Names should follow creation order, and the tree should match the figures.

getNewNodeName builds the suffix from getNodesCount() + 1 and steps past taken names. After a paste the pasted nodes are already in the graphic when they are renamed, so each one counts itself and its fellow pastes, and the numbers come out too high. I want an overload that leaves out a given number of not-yet-named nodes. Passing a count that drops by one per renamed node, from the view's insertFigures, lets the first paste count only the older nodes and each later paste count the ones before it. The one-argument form passes zero, so it behaves as before.

When a parallel node is removed, the method finds its brother through getBrotherParallelNode and then calls orphan and release directly, so the listener never hears about it. I will send the brother through super.figureRequestRemove with its own FigureChangeEvent. SimpleGraphic will then forward the event to the listener, so the tree drops the brother too. Tests should check the pasted names, and after each delete check that the tree names match the figure names.